The Google Drive cloud fragment names the local FileCloudInfo variables inconsistently. They appear as kFile in some places and kFileItem in others. The "k" prefix is unclear, and it does not match the type these variables hold, so anyone reading moveTo, copyTo, delete, onItemClick or the lookup helper has to stop and work out what they are. I want every one of these variables to use a single, readable name that describes what it holds. This is a readability cleanup only: nothing the fragment does should change.

Today the fragment keeps the raw Drive listing in listFiles and shows FileCloudInfo items through listFilesAdapter. The helper findGoogleFile walks listFiles and returns the File whose id equals the given item's id, or null if there is no match. moveTo, copyTo and delete each pull a FileCloudInfo out of the adapter by position and pass it to that helper. onItemClick does the same, but its adapter item is called kFileItem and the others are called kFile. The unclear prefix and the two different spellings are the whole problem. The code works; it just reads worse than it should.

I'll use fileItem everywhere: for the helper's parameter and for each local in the three action methods and in onItemClick. It names what the variable is, an item from the file listing, and it sits apart from googleFile, the Drive object the helper returns. I considered plainer choices such as "file" or "info". "file" is too easily confused with the Drive File type used in the same methods, and "info" says less. Keeping the names local means no signature outside this fragment changes, since findGoogleFile is private.

I must not change any behaviour along the way. The delete loop adds googleFile to the list even when it is null, while moveTo and copyTo skip nulls. onItemClick also fetches the adapter item a second time instead of reusing the variable it just set. Both are tempting to tidy, but either tidy-up would be a change in logic, not a rename, so I'm leaving them for a separate review. Within each method the new name has to collide with nothing already in scope. Each method's only other relevant local is googleFile, so that looks fine. I'll still let the compiler confirm there's no shadowing.

Because this is a pure rename inside one class, no other file needs editing. A compile proves every reference was updated. Existing tests of move, copy, delete and item clicks should pass unchanged. If there is a test around this fragment, it should pin down that findGoogleFile still matches by id and still returns null for an unknown item. It should also check that onItemClick still sends directories to onFolderClick and files to onFileClick.